Every request the app sends to the supervision service carries a fixed user id "test", a fixed password and the organisation code "440000", whoever is logged in. The server therefore cannot tell which inspector made a call or which organisation's data to return. Requests should carry the logged-in user's id and organisation. Before anyone has logged in, they should use the client account set up in the app's string resources. Also, calling setServicUrl with an empty or null URL should send requests back to the configured service URL.

Right now getResidentParams builds ResidentParams with a client type taken from the orientation. It then sets userId to "test", a placeholder password and orgid "440000", all fixed literals. The login flow already stores a LoginUser in SystemConfig, reachable through getLoginedUser(). The resident parameters just never look at it, so every call goes out under the same identity and organisation.

I'll read the LoginUser from SystemConfig on every build, so it always matches the current session. The user id and org come from getUserId() and getZzjg(). When nobody is logged in, I'll fall back to client-account strings in the app's resources: supervise_client_user and supervise_client_orgid. The password always comes from a resource string, supervise_client_password, because LoginUser probably holds no service password. Resources are better than literals because a deployment can change the account without touching code. Those three strings have to exist in strings_app.xml. The Javadoc should say where the values come from.

setServicUrl has its own flaw. It stores mServiceUrl and then calls setUri with the raw argument, so an empty string becomes the URI. getServiceUrl() appears to already fall back to the SystemConfig URL when mServiceUrl is null or empty. So passing getServiceUrl() to setUri fixes this without a second copy of the fallback; that fallback still needs a look to confirm. The login test should check that after login, InvokeParams for GET_HOME_DATA carries userid "u001" and the user's orgid "440100". It should also check that setServicUrl("") leaves getUri() equal to the server's configured URL.